The school-selection screens carry misspelled or opaque identifiers. Examples are a field spelled `schooldId`, a search method called `searcherSchool`, a local called `keyt`, and a grid-tag image called `tagImag`. The same names are copied into several activities. They make the code harder to read and search, and new code tends to repeat the misspellings. I want these names corrected to plain, accurate English across the affected activities. Behaviour must not change at all: the same requests, the same selection marks and the same confirm dialog. The point is only that the next person reading or grepping the code can follow it.

In this activity, `searcherSchool("")` runs at startup to load every school. The search button reads the edit text into `keyt` and passes it to the same method. In the grid's item-click handler, the image stored as the grid's tag goes into `tagImag`. If it exists and is shown, it is hidden. If there is no tag yet, `guanzhu_img` is hidden instead. When `list` is non-null and non-empty, the tapped entry's id and name are copied into `schooldId` and `schoolname`, and if the id is non-null `setSaveMyInfo` is called with them. Nothing here is broken. The problem is purely the naming: "schoold" and "searcher" are typos, and "keyt" and "tagImag" say nothing about what they hold.

The renames are `schoolId`, `searchSchool`, `keyword` and `lastMark`. `lastMark` describes what the grid tag holds, the mark image of the previously selected cell, and it matches the existing comment. I'm choosing plain renames over extracting a shared helper, even though the duplicated click logic across activities invites one. Merging that logic would change structure and risk behaviour differences, while this task is only about readability. The comments stating that id and name keep their old values on an empty list, and that the dialog opens on every tap, stay accurate and should stay as they are.

All of these are private members or locals, so nothing outside the class should be affected. The same misspellings are copied elsewhere, though. The sibling activities dealing with concerned or unconcerned schools, and the registration screen, have their own `searcherSchool`, `schooldId` or `tagImag`. Renaming them together keeps the project consistent. The news detail screen's `cllectIv` and its oddly named `cancelConcernDataResponse` for the collect request deserve the same treatment. Resource ids such as `R.id.cllect_iv` belong to layouts, and renaming them would touch XML, so I'll leave those for now. I still need to grep for any remaining `searcher` or `schoold` references before finishing.

Since behaviour shouldn't move, the check is mainly that everything compiles. After that, a quick manual pass: the initial load with an empty keyword, a search with typed text, and tapping two cells in turn. The first mark should disappear, and the confirm dialog should carry the right id and name.